When a merchant picks a return address to approve an order's refund, the address screen closes right away, before the server answers. If the request is rejected or fails, the screen is gone and the merchant loses the chance to retry. The screen should close only after the server accepts the request.

Right now, in AdressItemAdapter's type 1 row tap, orderRefund fires the request with agree "3" and then calls context.finish() straight away. A non-200 reply still shows the server's msg as a toast, but by then the screen is already closing. An error only lands in the log, so the merchant sees nothing. I'm moving finish() into the status == 200 branch, after the success toast. The non-200 branch keeps its toast, and 403 still opens the exit dialog. onError gets a toast of its own so a failed network call is visible. I'm not adding a progress or disable state, because keeping the fix small seems enough. A second tap just sends the request again.

In OrderTest, before the existing happy path, I set order 108's cas_status to 3 so the server refuses. I tap the second address and expect the toast "该订单没有待处理的退货申请", and book.isFinishing() must be false. Then I restore the saved status and let the existing approval assertions run.